The money payment screen still relies on the old catch-all helper class for checking whether WeChat is installed and for opening the wallet screen (directly, or through login first). It also calls navigation entry points whose names no longer say what they do. The project is moving these jobs to one dedicated screen-launching helper so the old class can be retired. This screen should move over too, with no change in behaviour: the WeChat check, the coupon order detail after paying, the wallet screen behind the login gate, and the Lakala payment that returns a result.

Today MoneyPayFragment imports CommonTool and uses it in three places. payWithWechat calls CommonTool.isAppInstalled with "com.tencent.mm" before it builds the unified order request. The dialog flow opens MoneyMainFragment titled "钱袋子" with an "autoActive" bundle: CommonTool.jump when User.getUser().isLogin() is true, CommonTool.jumpAfterLogin otherwise, then finishes the activity. After a successful payment, ORDER_TYPE_10 goes through OrderNavigator.open, and startLklPay calls LklPayFragment.start. As long as this fragment holds on to CommonTool, that class cannot be removed, and "open" and "start" say nothing about which screen opens or that a result comes back.

The plan is to use ActivityLauncher everywhere. isPackageInstalled replaces the WeChat check. startContainerWithArguments and startContainerIfLoggedIn replace the two jumps. OrderNavigator.openCoupon and LklPayFragment.openForResult replace the old entry points. I could have left a thin CommonTool that forwards to the new helper, but that keeps the old class alive, which is what I am trying to end. Other new code already calls ActivityLauncher.startContainerWithArguments, as WebFragment does. LoginFragment reads the "jumpAfterLogin", "className", "title" and "arguments" extras that startContainerIfLoggedIn is documented to pass, so the login route should still land on MoneyMainFragment with autoActive set. The arguments are unchanged at every call site: same activity, class name, title and bundle, and the fragment itself is still the request owner for the Lakala flow.

Every other caller of CommonTool, OrderNavigator.open and LklPayFragment.start still needs a look, and so do the new methods' bodies. I need to confirm that openCoupon opens the same detail screen that open did for ORDER_TYPE_10, and that openForResult still delivers to this fragment's onActivityResult. Tests should cover four things. With WeChat missing, no order request goes out. A logged-out user passes through login and then reaches the wallet with autoActive true. A type-10 payment opens the coupon detail. A Lakala result comes back to this fragment.